On home, when a widget's resize frame is showing, dragging its bottom handle downward does not make the widget taller. A downward drag from there behaves like the home swipe that pulls down the notification shade, so a widget cannot be grown a row at a time from its bottom edge. Separately, home treats a downward fling as a shade request even when the launcher lacks permission to expand the status bar, which leads to a misleading "Could not open the notification shade" message. Handle drags should always resize, and the shade swipe should apply only where the shade may actually be pulled.

Home builds a `VerticalSwipe` for a downward drag. That swipe is gated by a state that is simply `mutableStateOf(true)`, so it is always on. `LauncherDragGestureHandler` waits for a press. If the press moves before the long-press timeout, it passes the gesture to `trackVerticalSwipe` whenever a swipe exists. That path does not care what sits under the finger. A press on the bottom handle of a visible resize frame that moves down is therefore taken by the home gesture before the handle's own drag can resize the widget. Upward and sideways handle drags probably escape only because the vertical swipe does not claim them.

I could fix this in the handles, for example by having them consume events sooner. But the competition is decided in the home handler, so the cleaner fix is for that handler to step aside. I'll give `LauncherDragGestureHandler` a predicate that says whether a press at a given point, offset by the origin, is left to a child. When the press has moved without long-pressing and the predicate holds, the gesture is abandoned. Home supplies the predicate: the point lies within the bounds of the widget whose resize frame is showing, using `resizingId` and the controller's sources. Pickup of other items and the swipe elsewhere are untouched. The default is false, so other users of the handler keep their behaviour. Handles may sit slightly outside the widget's bounds. That needs a look, since a press on an overhanging part of a handle would still reach the swipe.

While in home, I'll also stop hard-wiring the shade gate to true. It should follow `state.canExpandShade`, kept in a remembered state and refreshed in a `SideEffect`, so the swipe is claimed for the shade only when that is allowed. This fixes the spurious "Could not open" message on devices where the permission is missing.

For tests, I'll move the pick-up-and-drop-back sequence in `WidgetResizeTest` into a `showFrame` helper so both resize tests share it. The new test grants `EXPAND_STATUS_BAR` through the Robolectric shadow, so the shade swipe is live, which is exactly the case that used to steal the drag. It then shows the frame and measures from the top handle's top to the bottom handle's bottom, roughly one row for this single-row widget. It drags the bottom handle down in ten small steps totalling about 1.3 of that height, and expects Forecast to become `CellRect(0, 1, 2, 2)`.

In `DrawerTest`, the existing "cannot open the shade" test must now start with the permission, or the swipe would never be attempted. A new test without the permission removes the status bar service, flings down, idles the looper, and asserts that the failure message never appears.